On the IP restriction edit screen, clicking move up or move down on a row sometimes moves the wrong row. The row's posted order value is treated directly as its list position. After blank rows are skipped, orders can have gaps and no longer match positions, so the action picks a different entry or does nothing. Move up and move down should always act on the row whose order value was posted, whatever gaps the orders have, so that administrators can reliably arrange their IP patterns.

Right now moveUp and moveDown read form.getIpPatternOrderValue() and use it as the list index. They bail out when the value is null, or when it is 0 for moveUp or size-1 for moveDown. reorder renumbers orders to 0..n-1, but in the action it runs after the move, so the list being moved can still carry gapped orders. The reorder comment gives the example 0, 2, 3 after a skipped blank row. With gapped orders, the posted value 2 names the row at index 1 but is used as index 2. The result is the wrong row, or out-of-range behaviour at the end of the list.

I'll fix this inside the move methods rather than moving the reorder call ahead of them. Renumbering first would mean the posted order no longer matches the row the user clicked. I'll add a small helper that scans the list and returns the index of the entry whose getIpPatternOrder() equals the posted value, skipping null entries, and null if none matches. Both move methods convert moveCurPos through it before their existing checks. A null result then falls into the existing early return that leaves the list unchanged, which suits a stale or unknown order value. The 0 and size-1 boundary checks now apply to the real index, as the existing comments intend. I'll update the comment at the call site to say the posted order is mapped to the index of the row that carries it.

A test should pin down: with orders 0, 2, 3, moving order 2 up swaps it with the first row; moving order 3 down leaves the list unchanged; an order value that matches no row leaves the list unchanged. The existing deleted-row skipping examples should still hold when orders are contiguous.